The serializer for the reaction story attachments model does not build cleanly against the standard Jackson API. It calls generator methods whose names (g, e, f) are unclear. It does not declare the I/O exceptions that generator writes can throw. It refers to the model through a nested dotted name that probably does not match how the model class is declared. The serializer should compile and use readable, standard generator calls. It must keep its behaviour: a null model becomes JSON null, and any other model becomes an object with "style_list" and then "edges".

Right now serialize first calls AutoGenJsonHelper.prepareProvider. If the model is null, it calls jsonGenerator.g() and returns. Otherwise it calls e(), then serializeFields, then f(). serializeFields writes "style_list" and then "edges" through AutoGenJsonHelper.writeField. A static block registers an instance with FbObjectMapper for the model class. The single-letter generator calls are unclear. From where they sit, g() must write a null and e() and f() must open and close an object. I will map them to the named JsonGenerator methods writeNull, writeStartObject and writeEndObject. Those writes throw IOException, so serialize and serializeFields both need a throws IOException clause. That also requires importing java.io.IOException.

The type references are the other problem. The class, both method signatures and the registration all refer to FetchReactionGraphQLModels.ReactionStoryFragmentModel.ReactionAttachmentsModel as a nested type. The model is probably declared as a class whose name contains the $ separators. If so, the dotted form does not resolve. I will use FetchReactionGraphQLModels$ReactionStoryFragmentModel$ReactionAttachmentsModel everywhere, including the .class literal in the static block. Otherwise registration would not compile or would key on the wrong class. I could add a nested-type alias instead, but that would mean touching the model declarations. Matching how they are already named is the smaller step, and the sibling serializers for EdgesModel and the group mutation models get the same treatment.

The ordering needs to stay exactly as it is. prepareProvider still runs before the null check, so it runs for null values too. The null branch still returns before any field is written. Field order stays "style_list" then "edges". The rename does not change control flow. The one thing to confirm is that writeNull, writeStartObject and writeEndObject really match what g, e and f did. If e and f were swapped, the output would be malformed. The existing comment about the null path stays accurate. Some sibling files still call AutoGenJsonHelper.initSerializerProvider, and those need to move to prepareProvider so every serializer uses the same helper name.

A test should serialize a null model and check that the output is the literal null. It should serialize a populated model and check for a single object whose keys are "style_list" and then "edges", in that order, with the object properly closed. It should also check that loading the serializer class registers it with FbObjectMapper under the model's class. A similar check for EdgesModel, writing only "node", would cover the sibling serializer.